Leaving a screen and coming back to it past its lock window is a step more than one test needs. HomeTest keeps a private helper for it, and PasscodeTest writes the same pause, sleep and resume inline. The step should live in one place that every test sharing the base class can use, so these tests stay consistent.

HomeTest has a private static helper that pauses an ActivityController, sleeps 600 ms, and resumes it. That is enough to get past the screen's 300 ms lock window. PasscodeTest repeats those three calls inline before it checks that the latest dialog is showing. Both test classes extend AppTestBase, which already holds shared static helpers such as waitMs. I'll move the helper there as a package-visible static method with the same signature, so existing call sites in HomeTest still compile. I'll also add a short doc comment that explains the 600 ms in terms of the lock window.

I keep Thread.sleep rather than waitMs, because ShadowLooper idling advances the looper's clock. The lock probably checks the clock directly, and I won't switch mechanisms blind, since that could quietly change the behaviour. The base class needs the ActivityController import. The private copy in HomeTest goes away, and PasscodeTest calls the shared helper. Its assertions should pass unchanged.